Every GUI test class (TreeTest, CopyTest, ArchiveTest, StartTest, SettingsTest, ExitTest) repeats the same static import of the Gui helper and the same teardown method that calls stop(). This duplication should go, so that shutting down the running program is defined once in the shared helper. Any test class using the helper should then get it automatically, with no boilerplate to forget.

Today each test class, TreeTest included, imports Gui's members statically and declares its own @AfterClass end() that only calls stop(). Gui is package-private, and stop() is a plain static method. Forgetting that method in a new test class would leave the SyviDor window running into the next class. I want the tests to extend Gui instead. That way stop() can carry @AfterClass itself, and JUnit runs inherited static @AfterClass methods after each subclass. For this, Gui and stop() must become public. Tests then call start(), click() and the rest as inherited statics, so the static import is dropped.

TreeTest keeps its own @BeforeClass begin(), because each class starts differently: ArchiveTest passes archiver settings and StartTest fakes first. Those stay per class. The other test classes need the same edit. While in Gui, I'm also pulling the repeated game-subfolder creation into a helper that SettingsTest can reuse. A full test run should show each class still shutting the program down.